The store test opens the shopping-cart dialog on the shop detail screen and checks that it lists the item, but it never uses the dialog's quantity controls. Adding or reducing an item there could fail to reach the cart API and the test would still pass. The test should cover this path.

In StoreJobsTest the flow taps newshop_detail_shop_bottom_car and asserts that host.dialog() contains "宁夏枸杞 250g". It then dismisses newShopCarDialog on the NewShopActivity and moves on to the login check. Nothing exercises car_shop_bottom_add or car_shop_bottom_min. I want to tap both while the dialog is still open, before it is dismissed, and then assert on the outgoing requests with the existing sent helper.

The add tap should always send login_cart/add_number. The minus tap is less certain. Depending on the quantity at that moment, the app may decrement with login_cart/reduce_number or drop the line with login_cart/delete. Which one fires probably depends on the item's count, so I accept either rather than tying the test to one quantity rule. I use log as the assertion message so a failure shows which requests actually went out. The later dismiss and login steps stay as they are.